When a page opens a date or time picker and the user confirms without moving it, the page gets a fixed fallback back ("2014-01-01" or "08:00"), not the value the picker displays. Confirming an untouched picker should return exactly what it shows, so pages receive the intended value.

Today DateConfirmListener and TimeConfirmListener read the picker's tag. That tag is written only when the user moves the picker. When the tag is null they fall back to the hard-coded "2014-01-01" or "08:00", whatever date or time the dialog displays. The simplest fix is to have the confirm listener build the value from the picker's current fields when the tag is null. I want exactly the same formatting as a moved picker, with zero-padding, and the time and date change listeners already produce it. So rather than formatting a second time, I run DateChangeListener or TimeChangeListener once with the picker's current year/month/day or hour/minute, then read the tag it leaves. That keeps one formatting path and covers an empty or default initial value the same way.

The web page test should stop expecting the "08:00" fallback. It should open a date picker preset to "2015-03-09" and confirm it untouched, then expect onDate('2015-03-09'). Next it should preset the time to "9:30" and expect the padded, url-encoded onTime('09%3A30').